The activity callbacks use null-check helpers with unclear names like c_2.d and c_2.g, so you cannot tell what each call checks or throws. Replace them with the standard Kotlin intrinsics names, keeping behaviour the same, so the code reads clearly.

In this handler, the ActivityResultHandler callback casts obj to a_2 and then calls c_2.d(mainActivity, "this$0"). It then tests result.g == -1 (RESULT_OK) and reads result.h. The name c_2.d says nothing about what it does. From the call shape, an object plus a parameter name, it is almost certainly a not-null parameter check. So I switch the import from n5.c_2 to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The result handling stays as it is.

I could rename c_2 locally or wrap it. But the sibling classes use the same helpers, and mapping them one-to-one onto Intrinsics gives everyone a shared, familiar vocabulary. The full mapping is d to checkNotNullParameter, g to throwUninitializedPropertyAccessException, b to checkNotNull and c to checkNotNullExpressionValue, and the other files get the same treatment. I still need to confirm that the n5.c_2 methods really match those semantics before I drop the class. A test should check that a non-null activity still processes RESULT_OK data as before.